Both drawing loops in VectorSprite skip the operands of non-drawing commands 9 and 10 (and 11–14 in the second loop) in their own separate case blocks. This repeats logic that belongs with the other skipped commands. The skip handling should live in one place per loop, and rendering must stay exactly the same.

In each of the two command-interpreting switches there is an early block for commands 9 and 10 that only advances pos by operandCounts[cmdType] and breaks. The second switch's block also covers 11 through 14. Further down, each switch has a group starting at cases 19, 20 and 21 that probably does the same operand skip. So the same "ignore this command but consume its operands" behaviour appears twice per switch, and the two copies could drift apart. I want to fold 9 and 10, and 9 through 14 in the second switch, into that existing group. The default case stays as it is, a plain break.

Before merging, I need to check that the shared group's body really is just pos += operandCounts[cmdType] and break, with nothing else such as drawing or cursor changes. Otherwise the commands would change behaviour. The default branch does not advance pos, so leaving these commands to fall into default would be wrong. They must land in the skip group. A test should render a sprite that mixes these commands with drawing commands and confirm that the output and the final read position match the current behaviour in both loops.